The home screen has several fragile spots. The banner and footer downloads wipe the shared lists on a background thread before the network call, so a running banner pager can briefly see an empty or half-filled list, and a failed download leaves it empty. An empty footer message array crashes the screen. Picking a city from the search list often fails to record the city, because the names are compared by identity rather than by text. The auto-swipe timer and the banner download keep running after the screen is destroyed. All of these should behave correctly.

Today BannerTask.doInBackground assigns a fresh empty ArrayList to GlobalData.bannerInfos before it calls HttpApi.requestBannerInfo, then adds parsed entries to it one by one, all off the main thread. A pager that is already built reads that same list, so it can see it empty or partly filled. On a blank response the list simply stays empty. If an entry is malformed, parsing throws partway through, success stays false, and the earlier entries remain in a list that now replaces the good one. FooterTask follows the same pattern with GlobalData.footerInfos. It also sets success to true even when the "message" array is empty, and onPostExecute then calls get(index) with index 0. That crashes.

The fix I want is for each task to build its own list in a field and publish it to GlobalData only in onPostExecute on the main thread, and only when success is true. That keeps the shared list unchanged on failure and removes the cross-thread mutation without any locking. I could clear and refill the existing shared list, but that still changes it under a live reader, so a local list with a single swap is simpler. For the footer, I'll define success as footerInfos.size() > index. The get(index) call then can't go out of range, and an empty array is treated as a failure instead of a crash.

The city search listener compares GlobalData.searchCityInfos.get(i).city_name == city_name. String.valueOf returns the spinner's list item itself, so the match holds only when that item is the very String instance stored in searchCityInfos; otherwise it fails and the old value of city gets stored. Switching to equals fixes that. The receiver is the parsed city name, which probably never holds null because it comes from JSON string fields. The fall-through behaviour stays the same, so when nothing matches, city keeps its previous value.

For lifecycle, initViewPager creates a new Timer each time, and nothing ever cancels it, so the TimerTask keeps posting page changes through the Handler after the activity is gone. I'll keep both bannerTask and swipeTimer as fields and cancel them in onDestroy. bannerTask is assigned in onCreate, so it is non-null by then. swipeTimer is only created once a banner parse succeeds, so it needs a null check. initViewPager is only reached from BannerTask.onPostExecute, and the task probably runs once per activity, so one field should be enough. The doc comment that says nothing cancels the timer needs updating to match.

Related screens have the same shape of problem. The edit-profile and registration screens fill GlobalData city and pincode lists in the background, and their running tasks outlive the screen. Those screens move to local lists and cancel their tasks on destroy in the same spirit. HomeActivity only needs its own fields and the onDestroy override.

A test should pin down several things. The home screen still shows the backend's banners, its first footer message, and the hall names. A footer response with an empty message array leaves the screen alive and does not replace GlobalData.footerInfos. A blank or malformed banner response leaves GlobalData.bannerInfos as it was. Choosing a city in the search dialog stores the matching city even though the strings are separate instances. After the activity is destroyed, advancing the main looper past the swipe interval changes no page and raises no error.